The SolversTest touch helper spells out android.view.MotionEvent in full, twice on one line, while the rest of the file relies on imports. The helper is hard to read and out of step with the file. It should read cleanly through a normal import, with no change to what the tests do.

The touch(int id) helper looks up a view on main and dispatches a MotionEvent built from MotionEvent.obtain with ACTION_UP and zero coordinates and times. It names android.view.MotionEvent by its fully qualified name for both the class and the constant, so the line is long and noisy. The other android types in the file, such as View, ImageView and TextView, come in through ordinary imports. I'll add an import of android.view.MotionEvent next to the android.view.View import, keeping the alphabetical order, and shorten the call.

A static import of obtain or ACTION_UP would be shorter, but a bare obtain reads ambiguously, so importing the class matches the file's style better. Before relying on the short name, I still need to check that nothing else in the file declares or imports a MotionEvent. The call and its arguments stay identical, so behaviour is unchanged and no new test is needed. The existing SolversTest cases that use touch should simply compile and run as before.